In the video page adapter, the field holding the load-other listener is named `listener2`, a numbered name that says nothing about what sets it apart. It should simply be called `listener` so the adapter reads clearly. Click behaviour in the tip bar must stay exactly the same.

Today the adapter keeps a private `LoadOtherListener listener2`. `setLoadOtherListener` assigns it, and the tip bar's click handler calls `onLoadOther(position)` only when it is non-null. The suffix carries no meaning, and nothing else in the class competes for the plain name. The video fragment has the same pattern with `arguments2`, so I am cleaning both up together. I am renaming the field rather than dropping it, because the null-guarded, settable field is what makes early clicks harmless.

One edge case matters. Once the field is named `listener`, the setter's parameter, also `listener`, shadows it. The assignment has to keep the `this.` qualifier, or it would just assign the parameter to itself. The click handler's references to `listener` probably resolve to the outer adapter field, but any local or field of the same name in that inner class still needs a look. A test should confirm that a click before `setLoadOtherListener` does nothing. It should also confirm that a click afterwards delivers the right position.